Null-safe equality checks across the codebase go through a project-local `Equality.areEqual` helper, even though the Kotlin runtime already provides the same check. Every such call site, including the page-state check in `IndexedSuspendAction`, should use the standard Kotlin intrinsic, leaving one equality helper and no duplicate.

In `IndexedSuspendAction` the coroutine body evaluates to true when `$index` is at or past the end of the state list, or when the state at that index is `InterestingRegion.INSTANCE` or a `Failed`. The comparison against `InterestingRegion.INSTANCE` calls `Equality.areEqual`. The same helper appears in many `equals` implementations and in the content-block renderers. I want all of these on `kotlin.jvm.internal.Intrinsics.areEqual`, which does null-safe equality through `equals`. Keeping a local wrapper means a second helper to maintain. I could add a delegating shim, but changing each call site and adding the import is simpler.

The control flow stays exactly as it is. Only the call target changes, so behaviour should be identical if `Equality.areEqual` is plain null-safe `equals`. I still need to confirm that, and whether anything else uses `Equality` before I remove it. A test should check that index 3 with three states yields true, and that an `InterestingRegion` or `Failed` at the index yields true. It should also cover a null and a non-matching state.